The sensor parallax controller no longer builds against the current landscape and core libraries. The nest, landscape view, nest context, thread controller, stage, options, remote config and event classes it uses have changed their public surface. Several calls in the controller now point at getters, setters, subscription methods and a runnable type that no longer fit. The controller should compile again and behave exactly as before: the same ordering of posted tasks, the same parallax rules, and the same subscribe and unsubscribe lifecycle. Parallax on photo landscapes depends on it, so it cannot stay broken.

Today the controller uses accessor-style calls on the nest: getLandscape(), setLandscape(), getContext(), getThreadController(). On the view it uses getViewHeightPx(), and on the stage it uses getStage() and getUiManager(). It subscribes with subscribe() on the sensor and option change events and checks hasListener() before removing the options listener. It pushes option values to the nest thread through postRunnable with an anonymous RsRunnable. The libraries have moved to Kotlin properties and renamed methods, so these calls have to follow.

The fix is a straight translation with no change in behaviour. Each getter becomes a property: nest.landscape, nest.context, nest.threadController, landscape.view, view.heightPx, renderer.stage, stage.ui, options.animatePhotoLandscapes and remoteConfig.medMaskPercent. setLandscape becomes an assignment to nest.landscape, and context.setVisible becomes an assignment to visible. isActive() becomes the active property. The event calls change too: sensor and options subscriptions use addListener, the presence check uses has, and the nest's change event is now called switchEvent. A few calls keep their present form, as far as I can tell from the current API: setSuspended, isAnimating, getTheme, getBoolean, getSuspendOption().isEnabled(), sensor.getOnChange() and options removeListener. I should still check each one compiles rather than assume it.

For the nest-thread hop, I could keep an explicit runnable object, but threadController.post takes a lambda. That is shorter and lets me drop the RsRunnable import entirely. Before the block, the values are still read on the caller's thread first (suspendEnabled, magicParallax, medMaskPercent) and only written to the nest context on the nest thread. That split needs to survive the rewrite. getNest() stays inside the block as it is now.

The ordering matters more than the renames. In start, the nest's landscape is assigned and the nest listener is attached before updatePlayState runs. The sensor and options subscriptions are still posted to the app thread. The local landscape reference and its change listener are set up after those posts. dispose must keep checking has() before removeListener, because the posted subscribeOptions task may not have run yet. updateParallaxLocal must still return early when heightPx is 0 or the view is animating. An inactive context must still force parallax to zero, while a paused nest keeps its last offset. updateLandscapeRequest still reads the id from nest.landscape.requireInfo() and posts openLandscape, which already ignores calls after dispose.

Beyond this file, the Java LandscapeCallback wrapper now types itself as Function1 of LandscapeNestEvent to Unit instead of the raw form. That should sit cleanly with the lambda listener types here, though I need to confirm that switchEvent accepts the same listener type as the old change event. I also need to look at subclasses that override start, dispose, onLandscapeAttached or onLandscapeDetached, and at any other callers of the renamed nest members, since they probably need the same translation. Other files are being moved to the new names at the same time, so I should make the event method names match each event class rather than assume they are all alike.

A test should pin the lifecycle. After start and the posted tasks run, the sensor and options listeners are registered exactly once. After dispose, they are removed, including when dispose runs before the options task has executed. Option changes should reach the nest context on the nest thread with the right suspended, visible and medMaskPercent values. Parallax should be zeroed for an inactive context and skipped when the view height is 0.